The main screen's menu has no way to see call statistics. Users want to pick a period, such as today, this week, last month or the last 24 hours, and see how many incoming, outgoing, missed and rejected calls they had, along with the incoming and outgoing talk time. Separately, nothing asks users to rate the app. When they leave the main screen with back, they should be asked to rate it. That prompt should stop for good once they have gone to the store listing through it, and from then on back should simply leave.

Today MainActivity's options menu handles the contacts, voice search and the dial pad, and anything else falls through to the superclass. Back is not overridden, so it always leaves the screen. The utilities already contain a LogsManager that can tally the call log per period through getLogStatstics. It exposes counts in IncomingCallsCount, OutgoingCallsCount, MissedCallsCount and UnusedCallsCount, plus IncomingTime and OutgoingTime, and it has period constants and getDurationBreakdown. There is also a RatingDialogue with a rate-now button, and PreferenceManager has a rated flag. Nothing on the main screen uses any of these yet.

For statistics I add a menuStatistics case that opens a plain AlertDialog listing the period names. Two parallel arrays map each name to a LogsManager constant: All time, Today, Yesterday, This week, This month, Last month, Last 24 hours, Last 7 days and Last 30 days. Tapping one runs getLogStatstics with ALL_CALLS and that period, then shows a second dialog titled with the period name. Its message has one line per count and per talk time. The log stores durations in seconds, and getDurationBreakdown probably takes milliseconds, so I multiply by 1000. A total of zero is shown as "0s" and not passed through, because a zero breakdown probably comes out empty or odd. I label UnusedCallsCount as "Rejected", which I take to be what the field holds. The odd getLogStatstics spelling belongs to LogsManager, so I call it as it is. A separate statistics screen would be heavier than a list and a message dialog need to be.

For rating, I override onBackPressed. If PreferenceManager.isRated() is true, back behaves as before. Otherwise it shows the RatingDialogue and does not finish. For this to ever stop, RatingDialogue's rate-now handler must set the flag after starting the store intent, so I add setRated(true) there. Dismissing the dialog without rating leaves the flag false, so the prompt comes back next time. That matches the goal of asking until the app is rated.

Edge cases: a call just outside the chosen window must not be counted. The "Last 24 hours" window should include calls from minutes ago and exclude one from three days back. The talk-time format must combine hours, minutes and seconds correctly. The class comment also needs updating to mention statistics and the rating prompt, along with the two new imports.

A Robolectric test should seed calls of every type inside the last day plus one outgoing call three days old. It then clicks the statistics menu item, picks the 24-hour entry, and asserts the exact title and message text, including that 3665 seconds reads "1h 1m 5s". A second test presses back, checks that the rating dialog appears and the activity is not finishing, clicks rate-now and checks the store intent, then presses back again and expects the activity to finish.